The extended subject row no longer fits the app's single launcher activity and page routing. The shadow drawable and the "more" action in the hot section go through old entry points. Pressing "more" there should still open the hot short-video list, and the row should build as before.

Right now the presenter builds its shadow view with AnimationHelper.loadDrawable(...) for nohome_poster_shadow. When "more" is chosen in the hot case, it fills a PageParams with type "hot" and calls AppContext.openPage(2, pageparams). Every other item still goes to listener.onItemClick(selectedIndex). Pages are now hosted by one MainActivity. Its AppContext keeps the back stack and resolves a page id to a class. jumpToPage is the entry point MainActivity itself uses, and pageClassName maps id 2 with type "hot" to ShortVideoPage. So I will route through jumpToPage with the same id and params rather than keep a separate opener. The drawable helper is probably getDrawable now, as ListPosterLayoutView also uses it. I switch both calls and change nothing else in the presenter.

For the edge cases, params.type must stay "hot", because any value other than "hot" or "mv" falls through to ProgramListPage. Other presenters that call the old names still need a look. A test should check two things. First, "more" in the hot case lands on ShortVideoPage as the current page. Second, the non-"more" path still calls the listener with the selected index.